The direct-debit notification response only exposes its raw service field names (importeCapacidadPagoTotal, statusCargoAutomatico, proximoPago, url). The direct-debit screens expect capacidadPago, estatusCargo, fechaProximoPago and urlFichaProducto, so those names should be readable on the response without changing its serialized shape.

Today DirectDebitNotificationResponse is a plain class with Gson-annotated constructor fields, extending BaseResponse and Serializable, with no body. Its values come only under the service's own names, while the screens use different names for the same data. I don't want to rename the serialized properties, since their SerializedName keys and Gson mapping should stay as they are. So I'll add a class body with read-only computed properties that forward to the existing fields: capacidadPago to importeCapacidadPagoTotal, estatusCargo to statusCargoAutomatico, fechaProximoPago to proximoPago, urlFichaProducto to url. Because they only have getters and no backing fields, Gson ignores them and serialization doesn't change.

The values are still encrypted strings, and nulls pass through, so the aliases stay nullable String?. StatusTDCResponse gets the same kind of aliasing. A test should parse sample JSON and check that each alias returns the same value as its source field, including null.